After you leave multi-select mode in the image grid and start a new selection, paths from the earlier session stay in the selected set. Tapping one of those images toggles it the wrong way, so later actions act on the wrong files. Each new selection should start empty.

In the image fragment's multi-choice callback, onItemCheckedStateChanged reads the checked count from gridView. It then flips the toggled path's membership in selectedFile: it removes the path if present, otherwise adds it. It never looks at the checked flag, so it is only right if selectedFile starts in step with the grid. onDestroyActionMode only shows the toolbar again. The grid drops its checks when the mode ends without telling us per item, so stale paths stay in selectedFile. In the next mode, tapping one of them removes it while the grid marks it checked.

I could make the toggle follow the checked argument instead. But the simplest fix that keeps the current flip logic is to clear selectedFile in onDestroyActionMode. I'll update the comment so it says where the invariant comes from. VideoFragment has the same pattern and gets the same clear. A test should select an item, end the mode, reselect that item, and check it is in the set.